ETCFareEasyActivityTest can break depending on which tests ran before it in the same process. FileProvider's cached roots may still point at an earlier test's external storage folder. Each test should start from a clean slate, so the suite passes in any order and alongside the new location-track tests.

FileProvider keeps the roots it has resolved in a static cache, and that cache survives across tests. Robolectric gives every test a fresh external storage folder. So once any test has shared a file, a later test that also shares a file probably resolves paths against the stale root of the earlier test. ETCFareEasyActivityTest's setUp currently builds only its road and nodes and leaves that cache alone. Its result can therefore depend on order, more so now that LocationTrackActivityTest will share files too.

Rather than work around the stale path inside each test, I'll clear the cache at the start of setUp. I'll do it through a small shared test helper, FileProviderRoots.forget(), which empties FileProvider's private sCache by reflection. The location-track test needs the same reset, so both can use one helper. Because the reflection can throw, setUp has to declare throws Exception. The test needs no new assertion: the suite should pass when run in any order.